The BLE parsing code posts its EventBus messages with bare numbers such as 40013, 40008, 130, 133 and 110. A reader cannot tell what an event means or whether the sender and the subscriber agree. The subscribers that react to alert and SMS requests check the same raw numbers. Every event the parser emits should be identified by a shared, named constant that senders and subscribers both use. Events and their values must stay exactly as they are today. This matters because a mistyped number today fails silently, and the current code is hard to review.

Right now `BleParse` builds every `MessageEvent` from an integer literal. The function-key cases post 40013, or 40008 and 40007 depending on the top bit of `etuiBit`. Firmware info posts 40004 with `{mVer, mMac}`. Battery posts 40006 with the charging string and `Integer.valueOf(mBattery)`. Device logs post 130 or 131 depending on `sect`. Sectional step history posts 133, 134 or 135. Blood pressure posts 110, 111 or 112, and blood oxygen posts 120, 121 or 122. The "other" branch posts 40014, 40000 and 40001, 40016 and 40015, and 40012 and 40011. Subscribers such as `AlertService` and `NotificationService` compare `getWhat()` against the same literals. `BleService` does the same for 137, 129, 1001–1003, 30000 and 30001. Nothing ties a sender's number to a receiver's number except the value written at both ends.

The fix is to refer to the constants in `EventMsg` from `com.lorretra.application`, for example `ACTION_SEND_ALERT_CONTEXT`, `RESULT_BP_CURRENT` and `RESULT_SECTION_STEP_HISTORY_NOTIFY`. The alternative would be an enum or a new event class per message. That would change the `MessageEvent` shape and every `getWhat()` comparison across the app, which is far more than this job needs. Named int constants keep the wire between sender and subscriber the same and only make the numbers readable. I still need to confirm that every constant I use exists in `EventMsg` and holds exactly the value of the literal it replaces. The mapping is only a rename if 40013 really is `ACTION_SEND_ALERT_CONTEXT`, 135 really is `RESULT_SECTION_STEP_HISTORY_NOTIFY`, and so on. I have to check this for every value.

One subtle point is dropping the explicit `Integer.valueOf(...)` calls for the battery value, the step-history count, and the BP and BO counts. Passing the plain int looks equivalent, but Java overload resolution prefers a primitive match over boxing. If `MessageEvent` has a constructor that takes an int in that position, the call would bind to it instead of the Object-taking one. The payload would then land in a different field. I need to look at the `MessageEvent` constructors before relying on autoboxing. If such an overload exists, I keep the explicit boxing.

A few spots need care so the behaviour stays identical. 135 is posted from two different `sportEn` branches in the 0x1B case and from the separate step parser, so all three must use the same constant. The debug log for the alert case currently concatenates the literal 40013. With the constant it prints whatever value the constant holds, which is unchanged only if the values match. The branch conditions themselves do not change. Those are the `zeroHammer` test, the signed `platForm > 0` check, the `sect == 2`/`sect == 3` split and the `"1999-11-30"` save guard.

Everything else that posts or listens for these numbers should move to the same constants in the same pass. That includes `BleService` for the sync, Bluetooth-state and GATT events, and `AlertService` and `NotificationService` for the SMS and alert requests. Otherwise one side uses names and the other literals, and the point is lost. Any remaining subscribers, probably in activities or fragments, still need a search for raw comparisons.

A test should feed representative frames through the parser with a subscriber registered. It should assert the exact `getWhat()` value and payload for each path. The cases are the 0x05–0x07 alert keys, both `zeroHammer` outcomes, firmware, battery with a byte above 127, log `sect` 2 and 3, each step-history branch, the BP and BO current, history and count cases, and each byte of the "other" commands. It should also check that the battery and count payloads still arrive as Integer objects in the same field as before.